After picking a country on the phone step, the number field should start with that country's calling code (for Germany, "+49"). The code check screen should show the number the user entered, so they can confirm where the SMS went before typing the code.

Today phoneCountryPicked only checks that the country box shows "DE" after picking "DE Germany", and that the server gets "DE15112345678: sms code". It says nothing about the number field or the verify screen. The field probably stays empty after a pick, and the code check screen probably does not show the number. I want the test to pin both down as part of the same flow, rather than writing a separate test that repeats the setup.

Right after the pick, and before the test types anything, I check that the last TextInputEditText reads "+49". The test then replaces that text with "15112345678", so the outbox check keeping "DE15112345678" still holds. Once the flow reaches verifyPhoneFragment, I assert that phoneNumberView shows "15112345678". The production code still needs a look to make sure that view exists and gets the entered number.